The Robolectric run that drives the app from SplashActivity breaks once the app starts using Firebase. On a phone Firebase is set up automatically at launch, but under Robolectric it never is. The run should bring the app up as a phone would, so it still produces its output.

Right now StartRun makes the environment look like a phone, creates the output directory, installs AndroidKeyStore, starts the Backend and then builds SplashActivity with Robolectric. On a device, the FirebaseInitProvider declared in the manifest creates the default FirebaseApp before any activity runs. Robolectric starts no content providers, so the default app never exists here. Any code that asks for it, probably through something like FirebaseApp.getInstance(), then fails with an IllegalStateException. Code that now calls Firebase, probably in the splash or startup path, is among the other changes.

The simplest fix is to call FirebaseApp.initializeApp with the Robolectric application myself, doing in one place what the provider would do. I put it after AndroidKeyStore.install() and before Backend.start() and the activity build, so Firebase exists before anything can reach it. I will add a comment saying why, so nobody drops the call as dead code. One thing still needs a look: initializeApp needs Firebase options, normally taken from generated resources. I have to confirm those resources are present in the Robolectric build. If they are missing, the call probably returns null, and later use of Firebase still fails.